Each time the post details screen rebinds a post, it registers a fresh content observer for the post and another for the insights sheet, and the old ones are never dropped. They pile up, so one change triggers several reloads. Only one observer of each kind should be active at a time.

When a post is bound, the fragment builds a new PostDetailsObserver and registers it on the post's URI under PostsTable.CONTENT_URI with notifyForDescendants true. If insightsObserver is set, it also registers a SheetContentObserver on the whole posts table through insightsBottomSheet.context. Nothing unregisters the observer from the previous bind. A post that gets bound several times therefore collects several live observers, and each one fires on the same change, which means duplicate reloads and old observers that keep referencing the fragment.

The fix is to unregister the current postObserver, and the sheet's current observer, through the same content resolver just before registering the replacement. Each removal needs a null guard because nothing exists to remove on the first bind. I still need to check that the new observers actually get stored in postObserver and insightsBottomSheet.observer after they are registered. If they don't, the guards never fire. A test should rebind a post twice, change the row once, and confirm that exactly one reload happens.